The connector code and the admin command interface contain misspelled identifiers. There are private helpers named "decript…" and "encript…", and a public parameter named "clienKey". These typos make the code harder to search and read, and the interface parameter name shows up in generated documentation. The names should be spelled correctly, and behaviour should stay exactly the same.

In the Connector's inner classes, the reading side calls decriptResponse whenever cipher_ is set. That method runs cipher_.doFinal and checks the trailing 16-byte MD5 digest. The writing side calls encriptRequest in two places, once when it first picks up a buffer and once after notifying waiters. Each call site then writes the encrypted length back into current with BytesUtility.intToBigEndian. The names are simply misspelled, so I'll rename them to decryptResponse and encryptRequest and update all three call sites. Both methods are private to their inner classes. That means nothing outside this file can reference them, and a plain rename stays contained. I'm not touching the logic, the exception wrapping, or the digest check. Leaving the old names in place with aliases would add clutter for no gain.

The same sweep covers IAdminCommand.setupSecureMode, where the parameter clienKey and its @param tag become clientKey. Parameter names are not part of the Java binary signature, so implementations and callers keep compiling. Implementing classes probably repeat the misspelling, though, and those still need a look for consistency. No new behaviour is being added, so the useful check is that the project compiles and the existing encrypted round-trip tests still pass. A grep for "cript" and "clienKey" should also come back empty.